The version check in WelcomeActivity compares two floats named f1 and f2, which makes it hard to tell which is the installed version and which is the server's. The comparison should read clearly so future maintainers don't invert it by mistake.

Right now the update check strips the leading character from the local version and from the server's appVersion, parses both with Float.parseFloat, logs them, and treats the app as current when the first is greater than or equal to the second. The logic works, but the names f1 and f2 carry no meaning. Anyone reading "f1 >= f2" has to trace back to see which side is local, and that is exactly where a reversed comparison would slip in. I'm renaming them to localVer and newVer. Behavior stays identical: the same parsing, the same >= test, and the same branch that stores configVersion through spfs.setConfigVer.

I'm leaving the log tags "f1" and "f2" as they are so existing log filters keep matching. Only the logged values take the new names. I'm not touching the float parsing itself, even though multi-dot versions like "1.2.3" will probably fail to parse, because that belongs in a separate change. A test should check that equal versions and a higher local version take the "already latest" branch.